Deleting or renaming an FTP firewall profile can wipe out settings that belong to something else. A profile called "last" takes the "last_profile" entry with it. A profile called "profile" takes every other profile's name entry. A profile "a" takes the keys of a profile "a_b". The rename dialog also accepts an empty name or a name that is already in use, and fails silently. The fix should make delete and rename touch only the chosen profile's own entries, and refuse bad rename input with a short visible message. It should also stop a logging call from crashing when an exception carries no message.

The delete and rename paths both walk every key in the properties loaded from Paths.FTP_FIREWALL_PROFILES_FILEPATH. Each removes a key if it equals "profile_" + name or starts with name + "_". That prefix test is too loose, because the file mixes several kinds of key in one flat namespace. There are name entries of the form "profile_<name>", a "last_profile" key, and per-profile keys prefixed "<name>_". Any profile whose name plus underscore is a prefix of an unrelated key collects that key: "last" hits "last_profile", "profile" hits every name entry, and "a" hits every key prefixed "a_b_". Deleting then rewrites the file with those entries gone.

I want the ownership decision in one place, a helper that both loops call. It takes the properties, the profile and the key. The exact name entry is always owned. Otherwise the key must carry the prefix and must not be "last_profile". It also must not be another profile's name entry, which I can recognise as a "profile_" key whose suffix equals its own value. Finally, if some other profile name is longer than this one and the key starts with that name plus underscore, the key belongs to that longer profile. I find the other names by scanning the "profile_" entries. Deriving this from the data avoids renaming keys or changing the file format, which would break files users already have.

The order of removals matters during the loop. The helper reads other profiles' name entries, but those are never removed while handling this profile. Dropping this profile's own name entry early is also harmless, since the exact-match test doesn't depend on it. In the rename loop, the existing code appears to write new keys carrying the new name. Whether those writes during enumeration interact with the helper's scan still needs a look.

The rename dialog currently passes anything to renameProfile, including an empty string. I'll guard that call with a non-empty check plus the file's existing isValidFirewallName. When the check fails I'll show a short Toast saying the name is invalid or already used, so the user knows nothing happened. That needs the Toast import. Separately, Log.d in getView passes e.getMessage() straight through. A null message can make the log call itself throw, so I'll wrap it in String.valueOf.

Tests should cover several cases. Deleting "last" keeps "last_profile". Deleting "profile" keeps other profiles' name entries. Deleting "a" leaves every "a_b_…" key and the "profile_a_b" entry intact while removing "a"'s own keys. Renaming must move exactly the owned keys. An empty or duplicate name in the rename dialog must leave the file unchanged.